The class that holds an order's invoices for the product exchange screens is called InvoiceData2. The name is unclear and says nothing about what the class holds. It should have a descriptive name so that readers of the exchange flow and the checkout cache understand it at a glance.

Today the class InvoiceData2 wraps a list of InvoiceItemData and exposes it through getInvoices. Its doc comment already describes it as the invoices of the order an exchange is about, shared by the exchange screens. ProductExchangeViewModel keeps one in invoiceListHolder. CheckoutCache.setInvoiceData stores one, and ProductExchangeActivity resets it with a fresh instance in clearProductDataList. The "2" suffix hints at a second data class, but nothing in its body explains it. The field name invoiceListHolder already says what the class is. I'll name the class InvoiceListHolder to match instead of inventing a third name.

This is a pure rename with no change in behaviour. The class definition, the setInvoiceData signature, and the imports and constructor calls in the view model and activity all have to change together. Any other references, such as a getter in CheckoutCache, tests, or anything that serializes it by class name, still need a search. A successful build is the main check, plus the existing exchange-flow tests.